The deadline update reply is tagged with the bare number 65545. Receivers in other classes must match that exact literal, and the comment warns it must stay distinct from the other update handlers' codes. Please replace it with a named, shared message code so senders and receivers can't drift apart.

Today UpdateTaskDeadlineServiceHandler builds a Message, sets what to 65545 and obj to the response data, and sends it through getHandler(). Whatever Handler receives it has to compare against the same raw integer. Uniqueness against codes like 65544 for task updates and 65543 for creation is kept only by a comment. The same pattern runs through the other service handlers, popups and TaskDetailActivity, which carry 65544, 65549, 65563 and more. So I'm moving all of them onto named fields in UiConstants rather than fixing this one file alone. I'll use UPDATETASK_DEADLINE_SUCCESS_WHAT here. It should still equal 65545, so any receiver I haven't switched over keeps working.

What else needs doing: import UiConstants, and find every receiver that compares against 65545 and point it at the constant. I still need to check which Activity that is. A test should confirm the constant's value stays 65545, stays different from the other update codes, and that the data still rides in obj.